ResPageVideoViewModel's analytics listener for the video player probably does not compile. It overrides three members, G, O and T, that AnalyticsListener likely does not declare. The listener should build cleanly against the media3 analytics interface and keep its current no-op behaviour.

The view model attaches an anonymous AnalyticsListener whose callbacks all have empty bodies. Alongside the real callbacks, such as onAudioTrackReleased, onPositionDiscontinuity, onTracksChanged, onVideoSizeChanged and onSeekStarted, it also overrides G and O, each taking an EventTime plus a decoder name or player state, and T, taking an EventTime and a decoder name. Their purpose is unclear. They probably match nothing AnalyticsListener declares, so the override modifier is likely what breaks the build.

I could rename them to the real callbacks they seem to resemble, but their bodies are empty, so deleting them loses no behaviour. Renaming would also risk adding signatures that may not exist either. I still need to check that each remaining override matches an interface member, and that nothing else in the project refers to these names. A compile check plus a quick playback run, confirming the listener still attaches and playback is unaffected, is enough.